On a phone's screen, the five-day weather widget's top row (condition, temperature, place marks, icon, today's high/low) runs past the card's edge, so today's high/low is cut off. The row should stay inside the card so that today's high/low reads whole.

In WeatherForecastView, the text-fitting pass measures the texts unbounded to find sizes that fit. Once it finds them, it may set the contentLayout's top and bottom padding to half of remainingHeight, and then it returns. Nothing measures the rows again after that. Each child keeps the measurement it got during fitting: measured without bounds, at the pre-fit text size. So the top row is laid out wider than its row allows, and the last item, today's high/low, gets pushed past the card.

I will measure widgetContainer once more right before the return. Both width and height are EXACTLY, set to its already-measured size, so its own size does not change, but its children are re-measured at the fitted text sizes and within their real row widths. Re-running the whole fitting loop would repeat the unbounded measurement and is not needed. A test should place the widget on a 360dp-wide screen with partly cloudy data and assert that today's high/low text lies fully inside the card and is not ellipsized.